The profile screen leaves users stuck when things go wrong. With no connection, the loading spinner keeps turning next to the "no internet" view. If the graph reply can't be parsed, the spinner stays up and nothing is shown or said. A failed image crop fails silently. The date-of-birth picker writes into a button held in a static field, which holds on to an old screen. The profile requests still use plain http. Failures should show a clear state or message, the date should land on the current screen, and requests should use https.

Right now the screen's connectivity check makes `p_view` visible in both branches. When there is no network, the progress view and `no_internet` are both visible, so the user sees a spinner that never stops beside the offline message. That `else` branch should hide `p_view`, so the offline state matches what the online branch does in reverse.

In the graph request, `onTaskFinished` passes the reply to `parseJsonData` inside a try block. The catch only prints the stack trace. If the server sends something unreadable, the progress view stays up and nothing else happens. I'll have the catch do what the offline branch does: hide `p_view` and show `no_internet`, which probably gives the user a way to try again. It will also raise a short "Server Error" toast through `SQToast` so the user knows it wasn't their connection. Other screens that call `BaseRequest` are getting the same toast in their parse catches, so the message stays the same across the app.

`dob_btn` is declared `private static Button`. The date picker's `onDateSet` writes to it directly, which is probably why it was made static: the picker is likely a static nested dialog fragment with no outer instance. A static reference to a view keeps the activity that created it alive. After a rotation or recreation it can also point at a button that is no longer on screen, so the chosen date disappears. I'll make it an instance field and reach it through `getActivity()` cast to `MyProfileActivity`. A nested class can still read the private field. `onDateSet` only runs while the dialog is attached, so `getActivity()` should be non-null there. I prefer this to passing a callback or the button into the fragment, because a reference captured at creation time would go stale after recreation in the same way.

Two smaller leaks and gaps sit in the image flow. After the gallery pick, the cursor is moved to the first row and the path is read, but the cursor is never closed. I'll close it right after reading `selectedImagePath`. When UCrop returns `RESULT_ERROR`, the code calls `UCrop.getError(data)` and throws the result away. I'll show a long toast ("Some Error Occured") so the user knows the crop didn't take and can pick again.

The three endpoint strings for graph and profile_edit (both the multipart and the plain `BaseRequest` paths) move from http to https. Other activities are getting the same change, so the app stays consistent. The server also needs to answer on https for these paths, and any network configuration that permits cleartext should be looked at. I'm not touching the host or path parts.

For tests, I'd pin down a few outcomes. With no connectivity, `no_internet` is visible and `p_view` is gone. A malformed graph reply gives the same pair of visibilities. Picking a date in the dialog sets the DOB button text in the form day/month+1/year, also after the activity is recreated. A UCrop error result shouldn't crash the screen. The https switch is best checked by asserting on the URL the request is built with, if the test support can capture it.